Fire-and-forget calls that update action recommendation status, such as marking a program unit or content card as in progress or complete, are subscribed with no error handling. If the request fails, for example because of a network error, RxJava has no error consumer to hand the failure to, and the app can crash. These background updates should fail silently so a failed status update never takes down the app.

In ProgramsManager, updateActionStatusForContent is called with a bare subscribe() in two places. One is when a program unit instance finishes. The other is in the START/FINISH transition branch, which sets IN_PROGRESS or COMPLETE. A comment at the first of those says the result is not tracked or awaited. A bare subscribe() in RxJava 2 uses the default error consumer, which sends an OnErrorNotImplementedException to RxJavaPlugins.onError. Unless a global handler is installed, that probably ends up as an uncaught exception. So a transient backend failure on what is only a bookkeeping call can crash the app. I could install a global RxJavaPlugins error handler, but that would hide real bugs everywhere. I could also make the observable itself swallow errors inside ActionHeroManager, but that changes behaviour for any caller that does care. Passing an explicit empty error consumer at each fire-and-forget site keeps the change local and matches the "result not used" intent.

This file is Java, so I use subscribe with two empty lambdas, one for the result and one for the throwable. The Kotlin sites in ActionHeroManagerImp and MessagingViewModel can use subscribeBy(onError = {}). MessagingViewModel needs the rxkotlin import for that. ContentCardFragment gets the same two-lambda treatment, and it still keeps the disposable. Other success side effects stay as they are: contentHomeManager.updateProgress and programUnitInstanceFinishSubject.onNext still run. A test should make updateActionStatusForContent return an erroring observable and check that finishing a unit still emits success and does not reach the global error handler.